The product tour tooltip helper no longer builds against the current tooltip spec and balloon APIs. The spec's "default background overlay" check and the balloon's content view are now reached differently. The helper needs to work with these APIs so product tour tooltips keep showing exactly as before: the same background overlay choice, the same skip and next buttons, and the same last-step handling.

Right now the helper reads `tooltipSpec.isDefaultBackgroundOverlay` and `balloon.contentView` as properties. Both are now probably declared as plain functions rather than Java-style getters, so Kotlin's property syntax no longer resolves. The fix is to call `isDefaultBackgroundOverlay()` in two places: where the flag is passed to the tooltip factory, and where it decides whether to show the background overlay popup. The skip and next buttons should be looked up through `getContentView()`. I could add extension properties to keep the old call syntax, but that would hide the real shape of the API. Callers elsewhere, such as the tooltip factory that fills in the text and progress indicator, are moving to the call form too, so I'll follow the same convention.

The logic itself stays as it is. The overlay popup is still shown only when the spec is not the default overlay, and it still force-unwraps `backgroundOverlaySpec`. The skip button is still hidden when `hasNextStep(isFreePlan)` is false, and the next button's label still depends on that same check. A test should pin down that the skip button is gone on the last step and that a non-default overlay spec brings up the popup.